The boolean parameters on the two-flag and three-argument constructors of FormFieldRetrieverJRImpl have misleading names. They don't say what the flags control, so callers such as FormUtils.getFieldNames (which passes true, true) are hard to read. The names should describe the real effect, with no change in behavior.

Both constructors pass their booleans straight through to the base retriever. The four-argument form forwards two flags, and the three-argument form fixes the second one at false. The names onlyCaptioned and nestedRepeatGroupsOnly don't match what the base class does with those positions. As I read the base constructor, they decide whether group names are fetched for repeated fields and whether simple groups are fetched. I still need to confirm this against the base class's own parameter names. Anyone reading a call like new FormFieldRetrieverJRImpl(def, instanceRoot, true, true) is currently misled.

The fix is to rename the parameters to fetchGroupNamesForRepeatedFields and fetchSimpleGroups so they mirror that meaning. Argument order and the false default stay as they are. I'm not switching to an options object or enum, because that would touch every caller for what is a naming problem. This belongs with the wider readability pass, which also replaces magic type numbers with the Constants values. Since only names change, the existing tests for getFieldNames and field retrieval should pass unchanged, and that is what needs checking.